Cached list entries show the article title where the summary ("chapo") belongs. The app also keeps no record of how many items each category holds in total, videos included, so it cannot tell how many remain to load. Both should be fixed.

When an item is missing from the cursor, the code that saves light content builds a ContentValues row and fills "chapo" from lLight.getTitle(). This is a copy slip, so every cached row stores the title in place of the chapo. The fix is to read the value from getChapo(). The other columns in that row, such as color_cat_id, main_image and _type, look right and I leave them alone.

The methods that save header lists write "headers.max." plus the category id (or "headers.max.video") to the preferences editor. They do not record the total the server reports. I will store getTotalNumber() under "category.total.number." plus the id, next to the max keys and before the same commit(), so the two values are saved together. Videos have no numeric category id in their key. Category 5 lists the videos, so I write their total to "category.total.number.5", which lets a reader use one key pattern for every category. Any code that reads these totals still needs a look. Tests should check that a saved row's chapo equals getChapo(), and that after each save the total key holds the list's total number.